The page's "clear log" call wipes everything under the app's data path, not only the logs. Other app files stored there get deleted too. Clearing logs should empty just the app's log folder, leave other data alone, and still show the "清除成功" toast.

Today JSMain.clearLogFile runs on the UI thread and calls FileUtils.deleteAllInDir on PathUtils.getDataPath(). That removes every file under the app data directory, so a file that has nothing to do with logging disappears along with the logs. The existing test even asserts that the data folder ends up empty, which pins the wrong behaviour. I'll point the deletion at the "log" folder under PathUtils.getInternalAppFilesPath() and update the comment to match. I won't filter file names inside the data path, because targeting the log folder directly is simpler.

The test needs to change with it. It should write one file into the log folder and one file directly under the data path. After clearing, the log file must be gone and the data file must still exist, and the "清除成功" toast must still appear. One thing to check: if the log folder does not exist, deleteAllInDir probably returns false, and then no success toast is shown.